The picket spacer gets stair railings wrong in three ways. On a stair, the picket count mixes the plain picket width with the slope-adjusted one, so the count can be off. When the count is too large for the layout list, Share can still send an earlier result. Saving defaults keeps picket width, max space and rail type, but drops the stair rise and run.

The count is ceil((dOW + dPW) / (dEffectiveMPS + dEffectivePW)) - 1. The denominator uses the effective space and picket width, which are probably adjusted for the stair slope. The numerator uses the raw dPW. On a flat rail the two widths are probably equal, so the flat example in the comment (36, 1.5, 4 giving 6) still holds. On a stair they differ, and the ratio becomes inconsistent. I'll use dEffectivePW in both places, so the opening is padded by the same width each slot uses. A test should pin down the flat example and one stair case where the old formula gives a different count.

When iNumPicket is over getiMaxLayoutListLength(), the method calls layoutListLengthExceeded and returns. But iNumPicket keeps the oversize value, and Share probably reads it, so it could send a result the screen never showed. I'll set it to 0 before returning, so Share has nothing to send. I'll also fix the comment: it says no result views are updated, but the stair angle is already updated at that point. This matches Stairs and Decking, which now clear their stale state on the same overflow.

For defaults, I'll store wdMeasure_Stair_Rise and wdMeasure_Stair_Run as pref_picket_spacer_step_rise and pref_picket_spacer_step_run. I still need to check that onCreate reads those keys back, and that the settings screen can show them.